The test classes' Javadoc comments start with tracking labels such as "Job 4:", "Job 5:" and "Job 6:". These labels point to a work breakdown that a reader of the code cannot see, so they mean nothing to a reader. Each comment should state only the behaviour its test checks, so the documentation stands on its own.

In GameTest three Javadoc comments open with "Job 4:", "Job 5:" and "Job 6:". They sit on the first test's scenario description, on homeAndContinueResumeTheSameTurn and on winnerPrizeAndTopTenHighScores. The numbers come from a plan kept outside the code, so a reader cannot follow them. The same prefixes ("Issue 4, job 2:", "Job 1:", and others) also appear in SharingTest, ServerCallsTest, PassAndPlayTest and DevicePairingTest, so those files change along with this one. SharingTest's class comment has an "Issue 5:" label as well.

I am dropping the prefix and keeping each description. The first remaining word gets a capital letter, so "the winner, a tie…" becomes "The winner, a tie…", and "home on the turn…" becomes "Home on the turn…". I could rewrite the descriptions or move the numbers into the test names, but that is more than this needs. The descriptions already say what each test checks. None of this touches code or test behaviour. Comments only change, so a normal test run confirms nothing else broke, and nothing new needs to be pinned down.